When I tap "send message" on a friend's detail page, write a message, go back and tap it again, the app starts a fresh friend conversation instead of reopening the existing one. Each friend should have a single stored conversation that is reused every time.

Today getNotificationIQ looks up a stored NotificationIQ of user type "friend" whose SendId and ReceiveId are both the friend's employee id. A real conversation between me and a friend probably never has the friend as its own receiver, so the lookup never matches. It falls through to building a new NotificationIQ, and every visit creates another row. The fix is to match rows where SendId is the friend's id and ReceiveId is the signed-in user's id from myself, keeping the "friend" type filter and the rule that the first match wins. I keep the query shape rather than rewriting the lookup. The else branch that builds a new row should probably be checked to make sure it sets the same send and receive ids, or the next lookup still misses.

AddFriendDetailActivity has the same self-to-self condition, so it gets the same correction using its current_employee. The existing test only checks the send id and type of a single launch. It should now open the chat twice from the same friend, sending a message each time. Then it should assert that exactly one NotificationIQ is stored, with send id "102" and type "friend".